Tapping continue on the terms and conditions screen does not reliably reach the screen's own terms view model. A tap should hand the acceptance to that view model, so the authenticator saves the terms and the sign-in goes on.

The invoker currently calls screen.getViewModel().onContinueClicked() and returns Unit.INSTANCE from an untyped invoke() that returns Object. The screen's base class already has a getViewModel() used for the text color. The screen therefore exposes its Koin-created terms view model under the JVM getter name getTermsViewModel, and getViewModel() is no longer the terms view model. The invoker has to call getTermsViewModel(). Renaming the base class getter instead would probably ripple into other screens, so I leave it alone.

The view model also needs an onContinueClicked that tells the terms emitter the terms are accepted. While here, I type the class as Lambda<Unit> and Function0<Unit> and make invoke() return Unit, matching TermsAcceptAction, which gets the same getter fix. The view model is still fetched from the screen on every call rather than captured at construction. A test should pin down that invoking the callback calls the terms view model's onContinueClicked once and returns Unit.INSTANCE.